When the token detail fragment is recreated, for example after a configuration change or after the process is restored, it loses the token ID it was opened with. It then shows or loads the wrong data. The token ID should survive recreation so the fragment keeps showing the same token.

Right now newInstance creates an empty arguments Bundle and sets tokenId straight on the instance field. The comment there already says the value is not restored. When the framework recreates MyTokenDetailFragment, it uses the no-arg constructor and reattaches only the saved arguments. The field ends up null, and whatever list request BaseNetListFragment makes probably has no token to query with. Fixing this through onSaveInstanceState would also work, but arguments are the standard way to pass construction parameters. They come back automatically both when the fragment is recreated and when the process is restored.

I'll put tokenId into the Bundle under the key "tokenId" and read it back in onCreate before calling super.onCreate. That order matters because the base class may start loading data during its own onCreate. I'll keep setting the field directly in newInstance for fresh instances. I should still check whether isShowTitle needs the same treatment, since it is also set only on the instance. A test should recreate the fragment and check that tokenId is unchanged.